The selectable item list still takes its colours from DimenValues: the selected-row background, the label text and the selected checkmark icon. Most of the UI, including the support screens, the profile composables and the shared components, now takes its colours from AppTheme. This list should use the same AppTheme colours so that a selected row looks the same here as elsewhere, and so that future colour changes only have to be made in one place.

In SelectableItemList the row background is chosen by whether the item is contained in the selection. A selected row uses DimenValues.selectedBackground and an unselected row uses q1.t_2.f. The label is drawn in DimenValues.accent when selected and DimenValues.textPrimary otherwise, and its weight switches between x2.r_2.j and x2.r_2.h. The selected icon is tinted with DimenValues.accent. These are the only places the list reads colours from DimenValues. The rest of the UI is moving to AppTheme: the other screens swap their Palette references for AppTheme.colorPrimary, colorNearBlack, colorGray555 and similar, so this list would otherwise keep its own palette.

I map the colours by role. The accent becomes AppTheme.colorPrimary, which the other screens use for their accent colour. The primary text colour becomes AppTheme.colorNearBlack, which matches ProfileComposables' title text. For the faint selected background I use AppTheme.colorAccentFaint. I could keep the DimenValues fields and point them at AppTheme, but then the parallel palette would stay in place. Referencing AppTheme directly is what the other screens do.

The unselected background stays q1.t_2.f. The weight switch, the composer keys and the modifiers stay as they are, so only the colours change. After this, I still need to check whether anything else reads these DimenValues colour fields before deciding if they can go. A screenshot or UI test should pin down one selected row and one unselected row. The selected row should have the faint accent background, primary-coloured semibold text and a primary-tinted check icon. The unselected row should have near-black text and no icon.